The presenters and REST callbacks identify each API request with bare integers: 0 for the room-number lookup, 624 for occupied rooms, 1 for a "001" reply, and 611–616 in the master-data screens. The same numbers are repeated across several files, so a mistyped or mismatched id would go unnoticed and leave the loader stuck or send a response to the wrong handler. I want every request id and reply id to come from one shared, named set, with no change to the values or to runtime behaviour, so that the pairing between sender and receiver is visible and consistent.

In RoomNoDetailsPresenter, getRoomNoDetails adds 0 to mApiList before calling the controller, and getOccupiedRoomNos adds 624. The callback removes one matching entry with Integer.valueOf, so it calls remove(Object) and not remove(index). It maps an apiId of 1 back to 0, because the REST layer reports a "000" body as id 0 and a "001" body as id 1, while the lookup was queued as 0. The switch then sends case 0 to onRoomNoDetailsSuccess and case 624 to onGetOccupiedRoomNos. None of this breaks today. The risk is that these numbers only agree because people keep them in sync by hand, across RoomNoDetailsRestImpl, this presenter, and presenters such as MasterPresenter and DestiDetailsPresenter that reuse 615 and 612.

I will name each id once in the shared Constants class under an API-code grouping and reference those names everywhere. The switch labels need compile-time constants, so the names must be static final ints. An enum would also force changes to the integer id the callback passes, and that reaches well beyond this file. For the same reason I keep the exact values 0, 1 and 624. The REST impl and the other presenters still exchange these integers, and any file I do not convert must keep working alongside the ones I do.

The subtle spot is the removal line. It must stay Integer.valueOf(...) around the chosen constant, or it silently becomes index-based removal. The mapping from the failed-reply code to the common code also has to stay, so that a "001" reply still clears the pending lookup and the loader can hide. Error paths in RoomNoDetailsRestImpl report onApiError with 0 as well, so they need the same common-code name. The dashboard presenter also queues 0 and switches on 0, so it should use the same name. I still need to check that 624 and 611–616 are not reused for different meanings in files I have not converted.

A test should confirm the constants still equal 0, 1 and 624. It should check that after both room calls are issued, the loader hides only once both callbacks arrive, including when the lookup replies with the failed code. It should also check that each success reaches the correct view method.